The ranking button on a competition row still depends on the old CompetitionItemModel2 type and its shares field. The rest of the competition list now uses the newer item model, so this listener needs to move to it as well. Until it does, the code won't compile and tapping the row's ranking control won't open the ranking screen.

RankingOpenClickListener keeps a reference to the row's view and its item model. On click it null-checks both, gets the context from the view, and calls CompetitionRankingActivity.start with the context and the item's shares. The sibling RankingItemClickListener in the same adapter is moving from CompetitionItemModel2 to ItemUserCompetitionItemModel, so the adapter probably hands this listener the same new type. I'll swap the field, the constructor parameter and the local to ItemUserCompetitionItemModel. On the new model the value passed to start is called share, not shares.

I'm keeping the class shape, the $item and $this_with names and the Intrinsics null checks as they are, so the constructor call site only needs the type change. I still need to check that share has the type the start overload expects, and that the adapter now passes an ItemUserCompetitionItemModel. A test should click a bound row and confirm CompetitionRankingActivity starts with that item's share value.